The WebSocket flow emits an "Open" event right after it starts the handshake. At that point the socket has not opened, and it may already have failed because the caller supplied its own Sec-WebSocket-Extensions header. Collectors cannot tell "socket created" apart from "connection established." The flow should instead emit an event that only says the socket has been created. The handshake setup should also follow the library's standard WebSocket connect behaviour rather than a hand-copied version of it.

Right now WebSocketFlowCoroutine builds the handshake itself. It rejects a caller-supplied Sec-WebSocket-Extensions header through failWebSocket with a ProtocolException. Otherwise it rebuilds the client with a no-op event listener and HTTP/1.1-only protocols, and adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and permessage-deflate headers. It then wraps everything in an Exchange, assigns it to webSocket.call and enqueues an UpgradeCallback. Whatever happens, it then sends WebSocketEvent.Open. So "Open" goes out before any server response and even after a rejection.

I plan to replace the inline block with a single webSocket.connect(client) call on okhttp's RealWebSocket, and import it together with TaskRunner. That connect probably does the same header rejection, HTTP/1.1 restriction and upgrade headers. I still need to check that it also drops the event listener and handles the key the way the current code does, and adjust the comment to match. I'm not keeping the hand-rolled version: it duplicates logic that can drift, and it relies on helpers like Exchange and UpgradeCallback. With the inline block gone, ProtocolException is no longer needed here. The same pass moves other code toward the real library types, such as coil's Scale and the datastore APIs in MiscUtils.

I'll rename the emitted event to WebSocketEvent.Initialized. It still fires even when connect has already failed, so the name should not promise an open connection. Every collector that matches on Open needs updating, and the actual open signal has to come from the listener path. Tests should check three things. A request carrying Sec-WebSocket-Extensions still fails and still emits Initialized. A normal request is sent over HTTP/1.1 with the upgrade headers. Cancelling the flow still closes the socket with code 1000 when the manual-close flag is set.